On the article content screen, when fetching an article's content fails, the user is told nothing. Deleting a face tag with the face panel's delete key also misbehaves when the cursor is not at the end of the text. Failures should show "获取数据失败", and delete should remove what sits just before the cursor.

In InformationContentActivity the loader posts message 3 when content arrives, but the branches that get nothing back simply fall through. The user sees no error, and the test has no signal to wait for. I plan to add an else to each of those branches that sends what = 6 with "获取数据失败" in obj. That reuses the handler path, so the text probably ends up as a toast. The face delete loop checks whether the whole text ends with a face name, yet it deletes at index, the cursor. With the cursor mid-text before a trailing "[微笑]", it removes the wrong characters. Matching against the substring up to index fixes that.

In ArticleJobsTest I want two checks. After the content case, open an id that the stub cannot serve (5999) and wait for the toast. Then set "好文[微笑]", put the selection at 1, tap the delete key (id 73), and expect "文[微笑]". The bridge methods also want @JavascriptInterface.